The single-choice wheel picker can return a value different from what the wheel shows. With an empty nowTime, or after setSelected with no scrolling, confirm reports a stale or first-entry value. Confirm should always return exactly the entry visible on the wheel.

Right now loadComponent always moves mStartHourPv to index 0. Confirm, though, probably reports startHourText and startHourCode, which only change when the user scrolls. So if show() gets an empty nowTime, the wheel sits on the first entry while the stored fields still hold an earlier value. setSelected(nowTime) has the same gap: it moves the wheel to nowTime but leaves startHourText and startHourCode untouched. The fix is to keep the view and the stored state in step in both places. loadComponent will select startHourCode rather than 0. setSelected will write nowTime and its index into the fields, but only when mStartHourList contains it. If I forced the fields to index 0 instead, the picker would lose the previous choice. That is the same problem the sibling SelectTwoPicker change addresses, where the unlinked B wheel now keeps its index.

On edge cases: when nowTime is not in the list, SelectOneView.setSelected(int) receives -1 and ignores it. The fields then stay as they were, which keeps the two consistent. I should still check that startHourCode is always within range once the list is rebuilt, because an out-of-range index is silently ignored by the view. Tests should cover three cases. Confirm after show with an empty nowTime should return the shown entry. Confirm right after setSelected should return nowTime. An unknown nowTime should leave the previous value in place.